Several test helpers each copy the same steps to start on a fresh PostgreSQL database: drop it through a client on the "test" database, then reset by reflection the flags that make SdbClientConnection declare Property and Alert only once per JVM. The copies have drifted apart. Some reset only one flag, some reset none, and one declares Property by hand instead. Every test should get a clean database the same way, with the tables declared again.

In this support class, start(database) opens an SdbClient on Postgres against "test" and calls deleteDatabase(database, true). It then loops over "propertyTableCreated" and "alertTableCreated" and uses reflection on SdbClientConnection to set each static field back to false. Only after that does it call DB.startDatabase. Those statics mean a second database opened in the same JVM never gets Property or Alert created. The same block is repeated in the card, media, connection and kiosk helpers. Of those, the media one resets only Property. The kiosk one resets nothing and calls expectTable("Property") by hand. DBTest drops without resetting at all. I want one shared place for this and not another copy per module. It goes in eu.prideno.common.sdb.client, the package that owns SdbClientConnection and SdbClient.

It gets two entry points. Dropping by name also forgets the declared tables. Forgetting alone is kept for SdbClientSdbImplTest, which uses a fresh in-process SdbServer and has no Postgres database to drop. In this file, start then becomes a single call, and the SdbClient and Field imports go away. The other helpers switch over too, and KioskProcess loses its manual Property declaration. A test should check that two databases opened one after another in one JVM both end up with Property and Alert.